The app keeps the last scan result in the Application object using a local `ScanResult` type. The rest of the app is moving onto the standard ZXing library types, so this stored matrix no longer matches what the detail and scan screens produce and read. The stored scan should use the library's matrix type, so scanning and code generation share one representation.

Today App holds a `scan.ScanResult` field with a getter and setter. Other screens now work with ZXing types. QrDetailsActivity builds and rescales codes as `com.google.zxing.common.BitMatrix` and reads the stored scan through `getScanResult()`. ScanResultActivity now imports BitMatrix and the QR Detector and Decoder and calls a new `storeScannedCode`. With these changes, the `ScanResult` type in App is the mismatch. I could keep `ScanResult` and convert at each call site, but that adds copying for no gain. Changing the field, getter and setter to `BitMatrix` is simpler.

The null default and the fact that `getInstance` returns null before `onCreate` stay as they are. The scaling code still reads only `getWidth()`, so it still assumes a square matrix. Every caller of `setScanResult` needs a look to confirm it passes a BitMatrix. A test should store a matrix and check that the getter returns the same instance, and that it returns null before anything is stored.